Several static accessors and dispatch methods in HBSureJoinActivity have names that do not match what they do. `bindContext()` returns the UI handler, `startZftPay` starts the resend countdown, and `finishWithSuccess` calls a method named `initDialog`. This makes the countdown and verify-code code hard to follow and easy to misuse. The names should describe what each method actually does. Behaviour must stay the same.

In HBSureJoinActivity, `bindContext()` just returns `uiHandler`. CountdownRunnable2 uses it to repost the countdown task every 1000 ms, and to remove that task when the count reaches 0. StartCountdownRunnable2, PayDialogClickListener, VerifyDialogDismissListener2 and ResendFailRunnable2 use it the same way. The private methods are misnamed too. `showGestureVerify` shows the send spinner. `requestUserInfo` resets `countdown` to 60 and shows the password dialog. `initDialog` removes the paid order from the unpaid list. `checkForegroundState` reads the intent extras. Even the field comment on `countdown` names `requestUserInfo`, so it will need the new name too.

I'll rename the handler accessor to `getUiHandler()` and give each private method, and each static forwarder, a name that says what it does. Then I'll update every caller, including PlatformPayRunnable, which calls `startZftPay` on code 0. Keeping old names as aliases would only keep the confusion alive, so I'll do a plain rename. The risk is a missed caller, and the build will catch that. This is a pure rename, so no test should change. Any existing test of the countdown ticking down to 0 and re-enabling the resend button should still pass.